The safety-inspection person step no longer builds. The view model that the inspection steps share, the fragment base class, the adapter, the scan-code helper and the staff-query request model have all been reworked, and this fragment still uses the old names and call styles. Bring the person step in line with them so the project compiles again.

Its behaviour must not change:
- the "at least one person" rule still blocks the step,
- the chosen people and the remark are still saved onto the record,
- staff from another unit are still refused,
- scanning and searching by name still work.

This fragment is one step of the inspection stepper. Today it extends BaseBindingFragment<AllListBinding> and is annotated @AndroidEntryPoint. In onNextClicked it reads several view-model members:
- viewModel.personRequired, to decide whether an empty person list blocks the step;
- viewModel.insertModel, where it writes renyuanList and ccRenyuanBeizhu and reads ztId when checking a person's unit or opening SelectPersonActivity;
- viewModel.hasUnrecordedPerson, which it sets to true when any person has isBeian == 0.

Outside verifyStep it fills its adapters through setItems, starts scanning with permissionLauncher.requestScanCode, and builds PersonReqModel with pageSize, startPage, ztId and status. All of these names and shapes have moved out from under it, so the file fails to compile.

The sibling AqjcPersonTabFragment, which I am updating alongside, shows the new vocabulary I should follow. The record being built is uploadData. The requirement check is the property isPersonRequired. The "someone was entered by hand" marker is the property submitted, and there it is now set by assignment rather than through setSubmitted. That sibling has also stopped overriding initData and now overrides lazyLoad. The fragment base has changed too, and the other step fragments, AqjcItemFragment and the new AqjcInsertBasicFragment, now extend the Hilt-generated Hilt_<Name> class directly with the binding type argument.

I'll make this fragment extend Hilt_AqjcPersonFragment<AllListBinding>() and drop the BaseBindingFragment import. The base probably now declares lazyLoad as abstract. This fragment already does its setup in onViewCreated through initialize(), so I'll add an empty lazyLoad override rather than move initialize into it. Moving it would change when the list and its buttons are built. I could have copied the sibling and put the work in lazyLoad, but an empty override keeps the timing this step has today.

Next come the mechanical renames, following the sibling. Every insertModel becomes uploadData, in onNextClicked, the SelectPersonActivity launch and both ztId reads in checkPerson. personRequired becomes isPersonRequired. The flag assignment becomes viewModel.submitted = true.

I need to be careful with that last one. The existing comment says the flag is only ever set here and never cleared, so one unrecorded person marks the whole record. I keep that set-only pattern exactly as it is and don't add any reset, so nothing changes in how the flag behaves.

For the adapters, both setItems calls become assignments to the items property, each still followed by notifyDataSetChanged. The scan call becomes the top-level requestScanCode(permissionLauncher, requireActivity(), viewDelegate) with the same result callback, so the QrCodeUtil.extractRyId handling and the "非人员二维码" toast stay as they are. For the staff query, PersonReqModel now uses named arguments length = "1", start = "1", dwId = uploadData.ztId, ryName and state = "1". The values stay the same; only the parameter names change. I still need to confirm that dwId is really the unit filter the old ztId was.

There are other callers to check. Anything else that reads insertModel, hasUnrecordedPerson or personRequired on the shared view model will break the same way, and the remaining step fragments and the host activity probably need the same pass.

A test should pin down four behaviours:
- onNextClicked with isPersonRequired true and an empty list shows "至少抽查一个人员" and does not advance;
- a person with isBeian 0 sets submitted and leaves renyuanList and ccRenyuanBeizhu on uploadData;
- a scanned person whose dwId differs from uploadData.ztId is refused with "该人员非被检查单位人员";
- the name search sends length, start and state of "1" with the unit's id.